Thumbnail and icon loading in the adapters goes through an image-loading API with opaque single-letter names, such as `c_2.b(context).a(...)`, which makes the code hard to read and maintain. Image loading should call Glide's public API by its real names, with unchanged behavior.

In VideoGridAdapter, when the stored "thumbnail" preference is 0, the code loads `video.path` into `viewHolder.thumbnailImage` through the chain `c_2.b(context).a(path).a(view)`. Any exception is swallowed, so the view keeps whatever it already showed. The names `c_2`, `b` and `a` are unclear, and nobody reading the adapter can tell what each call does. The plan is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(video.path).into(viewHolder.thumbnailImage)`. That reads as Glide's with/load/into pattern, and I keep the preference check and the empty catch as they are.

AdListAdapter uses the same pattern, so it changes together. There the opaque option chain becomes `RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)` passed through `apply`. Other callers of `com.b.a` probably exist, and the Glide dependency needs a look in the build setup. A test should confirm the thumbnail still loads when the preference is 0, does not load otherwise, and that load failures still don't crash.